Every tab fragment test (music, exercise, timer list, trend and probably others) opens its tab through the same hand-written block. It builds a bare activity, adds a frame container with the fragment container id, loads the walk module map, parses a module config from JSON, creates the module, inits it, selects it and idles the looper. This block is copied into each test with only the module name changed, so the tests are long and drift apart when the tab host changes. I want one shared way for a test to show a tab by its module name and get back the typed fragment, so each test states only what it checks.

Right now each test's setup does the tab host's work by hand. It builds an AppCompatActivity with Robolectric and sets a FrameLayout with R.id.fragment_container as the content view. Then it idles the main looper for a second and calls loadInto on IQfqModuleLoader$$walk to fill IQfqModule.moduleMap. It turns a JSON string with the module name into a QfqModuleConfig via Gson, creates the module through ModuleManager, calls init and onModuleSelected(host, true, false), idles again, and takes module.getFragment(). MusicFragmentTest then casts that fragment to MusicFragment. The same dozen lines sit in ExerciseFragmentTest, TimerListFragmentTest and TrendFragmentTest, and the timer copy does not even idle after selection. That kind of drift is exactly what I want gone.

I'll add a shared TabHosting.showTab(moduleName, fragmentClass) in the test sources that does this sequence once and returns the fragment typed to the given class. Returning a typed fragment is better than returning the module or the view: callers need different things. Music needs the fragment, exercise and trend need requireView(), and timer and trend need the host activity for shadowOf(...).getNextStartedActivity(). All of these can come from the fragment via requireView() and requireActivity(). So tests no longer keep a host field of their own. Exercise keeps one, typed as FragmentActivity because that is what requireActivity() returns. Its permission grant moves to the application from RuntimeEnvironment, since there is no host yet when it runs. The helper should check the fragment's class so a wrong module name fails clearly rather than with a cast error later.

In this file, setup shrinks to the MediaPlayerUtil reset plus the showTab call for "native_health_music_v2", and the now-unused imports go. The existing assertions on play state stay as they are and serve as the check. Any remaining tab tests with the copied block probably need the same treatment.